In the clean animation, the balls do not fly toward the center point. Only their icon width shrinks, and their position never changes. Each ball should move from its saved starting spot to the center while it shrinks, so the animation looks right every time it starts.

In CleanAlphaIconView, each run resets the ball and then builds PropertyValuesHolders that go from the ball's current values to mCenterPoint. The holders for the two coordinates are named with the literal strings "AvidJSONUtil.KEY_X" and "AvidJSONUtil.KEY_Y". Those read like a constant's name written into quotes instead of its value. An ObjectAnimator resolves each property name to a setter on the target. No setter matches those names, so the x and y values never reach the ball, while "iconWidth" resolves and still animates. That explains the balls shrinking in place.

The fix is to use the plain names "x" and "y". I should confirm that the ball class really exposes setX/setY (or getters/setters the animator can find) taking a float, and that the invalidate path redraws on those updates. Otherwise the names are right but nothing moves. A test should start the animation and check that a ball's x and y end at mCenterPoint while iconWidth ends at 0.8 of its start. It should also check that a second start begins again from the position saved by init.